Code that passes objects across binder calls in the ads layer uses several separate, nearly identical "wrapped object" types, each nested inside a different holder class. Remote ad-manager calls, the mobile-ads settings proxy, native-ad mappers and custom-rendered-ad stubs each expect their own variant. A wrapper made in one place cannot be handed to another without conversion or casts. I want one shared wrapper type, with one way to wrap and unwrap objects, used by every one of these interfaces. Method names and parameter order must not change.

Right now the remote ad-manager interface, AdManagerRemote, declares every wrapped argument and return value as WrapperHolder.ObjectWrapper. That covers destroyView, initialize, the show and load methods for interstitial, rewarded, native, banner and app-open ads, pause, showVideo and getWrappedContext. Nearby code uses its own variants for the same idea. MobileAdsSettingManagerProxy takes a DynamicBinders.WrappedObject. NativeAdImpl returns ObjectWrappers.IObjectWrapper. CustomRenderedAdStub reads an ObjectWrappers.WrappedObject. NativeAdMapperWrapper works with WrapperHolder.WrappedObject and WrapperHolder.Wrapper. They all do one job: carry an object, or its binder, through a call.

Because each holder defines its own nested types, the compiler treats them as unrelated. A wrapper returned by a native-ad mapper cannot go straight into a manager method, and every holder keeps its own unwrap helper. This makes the call paths harder to follow. It also hides mismatches until a cast fails.

I could just pick one of the existing nested types, such as WrapperHolder's, and point everyone at it. I would rather define a single top-level interface, wrapper.ObjectWrapper, that extends IInterface and has a fixed DESCRIPTOR. It holds a Stub that attaches itself under that descriptor and a Proxy for binders from another process. Creating and unwrapping wrappers moves to WrappedObjects. A separate package means no caller depends on an unrelated holder class just to name the type. Stub.asInterface gives every receiving side one place to turn a binder back into a wrapper.

In this interface the job is mechanical. I swap each WrapperHolder.ObjectWrapper for the new type and add the import. Every method name, parameter order and the other parameter types, such as zzbfd, zzbfi, MediationListener and the List arguments, stay exactly as they are. The interface's stubs and proxies need the same type change. The places that build or read these wrappers need to call WrappedObjects instead of the nested helpers. The settings proxy also writes its argument with ParcelUtil.writeWrapper instead of writeInterface. I still need to check whether WrapperHolder and the other holders have any users left once everything is moved over.

A few edge cases need care. Stub.asInterface returns null for a null binder. It returns the local object when queryLocalInterface finds an ObjectWrapper, and a Proxy otherwise. A Proxy only exposes the remote binder, and its object cannot be read in this process. That means any unwrap on a cross-process wrapper has to be handled, not assumed to succeed. CustomRenderedAdStub already skips rendering when the wrapped view is null and still replies with success. The native mapper still returns null instead of wrapping a null view. Both behaviours must stay as they are. The trackViews casts to HashMap still throw if a wrapper holds anything else.

A test should pin down asInterface. Null in gives null out. A local Stub comes back as itself. A foreign binder comes back as a Proxy whose asBinder returns that binder. Another test should wrap a View or a HashMap with WrappedObjects and check that unwrap returns the same instance. That round trip should also work when the wrapper is passed through one of the AdManagerRemote methods on the local path. A final check that the settings proxy still writes the wrapper before the int keeps the parcel order that the remote side relies on.